Many screens launch the shared barcode scanner and then match its result against a bare literal request code of 0, each repeating it on its own. That is fragile and easy to collide with other requests. Every scanner caller should recognise the result through one shared, named request code.

In ShiftingParkingListActivity, onActivityResult checks for RESULT_OK and non-null data, then treats requestCode == 0 as the scanner result. It reads the "code" extra into pr_first_content and moves the cursor after it. The same bare 0 shows up in ProCodeEnterActivity, PosSearchActivity, SearchActivity, InventoryListActivity, PutawayDetailListActivity, OrderPickDetailActivity, AcceptStorageListActivity and SaleReturnDetailActivity. Some of these also use other codes, such as PutawayDetailListActivity's requestCode == 1, so a stray 0 is a real collision risk. I'll match against a single PFA_REQUEST_SCAN constant defined next to ScanActivity in the inventory package and import it into each screen. I won't add a per-activity constant, because that would only copy the magic number again.

The comparison only stays correct if every startActivityForResult call that opens ScanActivity passes the same constant. Those launch sites, probably in these same files and maybe others, still need checking. If the constant's value is not 0, any call site left on 0 would silently stop filling the field. A test should launch the scanner and return a "code" extra under the constant. It should check that pr_first_content receives the text and the search runs, and that other request codes are ignored.